On the phone-login code screen, if a user has already typed one digit and then pastes the full six-digit SMS code, the input overflows. The buffer holding the code grows past six characters, and both the six boxes and the code sent with the phone login request come out wrong. Pasting should only fill the remaining boxes. The six boxes and the submitted code should always be exactly six characters long.

In PhoneLoginView's text watcher for verify_editText, each change is appended whole to stringBuffer. The field is then cleared, and count and inputContent are taken from the buffer. Typing one digit at a time is fine. A paste hands over the whole string at once, though, so one digit followed by a six-digit paste leaves seven characters in the buffer. That overflows what the six code boxes and the login request expect. Nothing caps the append at the remaining room. The code already has VERIFY_CODE_COUNT, and the buffer length shows how much is filled.

The simplest fix is to append only the first min(s.length(), VERIFY_CODE_COUNT - stringBuffer.length()) characters of s. Extra characters are dropped, and every path downstream sees at most six. I prefer this to rejecting the paste or replacing the buffer with the pasted text. Rejecting loses the user's input. Replacing discards a digit the user chose to type. Truncating keeps both the typed prefix and as much of the paste as fits. When the buffer is already full, the slice is empty. The early branch before the append that clears the field and returns still needs a look, to see how it handles a full buffer.

The test should enter a phone number, wait for the SMS code, type "9" and then paste the full code. It then finds the "phone" request to api/phone_api.php and checks that its code is "9" plus the first five digits of the pasted code. It also checks that each of the six boxes, obvifen_item_code_iv1 to iv6, shows the matching character.